The tabbed fragments refer to the pager-tabs adapter base class through a one-letter name, `a`. Other code also uses opaque names, such as `d` for the dialog. That makes the tab code hard to read and extend. The adapter type should have a descriptive name everywhere it is used.

Right now GenericTabbedFragment keeps its adapter in a field typed `a`, imported from com.astuetz.viewpagertabs. The same type is the return type of the abstract newViewPagerAdapter(Context) and of getAdapter(). Anyone subclassing the fragment or writing a pager adapter has to know that `a` means "the pager adapter that ViewPagerTabs understands", and nothing in the name says so. The fix is to give that class a meaningful name, TabbedPagerAdapter, and update every reference to it.

Renaming only this file is not enough. Every concrete fragment overrides newViewPagerAdapter with the old type: NewsListFragment, OrderListFragment and QuoteListFragment. Every adapter also extends `a`: NewsListViewPagerAdapter, OrderListViewPagerAdapter, QuoteViewPagerAdapter and AbstractSpinnerViewPagerAdapter. All of them have to move together, or the overrides and subclasses stop compiling. Since ViewPagerTabs itself probably references the adapter type, its source needs a look too. The same cleanup fits other single-letter names, such as the dialog type `d` in ModalProgressViewHolder. This is purely a rename with no behaviour change, so the key check is that the project builds and each tabbed screen still shows its tabs and pages.